The home screen never shows the What's New screen after an app update, even when the install calls for it. The take-over step that is meant to follow it is also skipped. In addition, the member transition take-over is inverted: it loads when the MMC_MT kill switch is on and stays hidden when it is off. On home load, the app should show What's New for the current version when appropriate. Otherwise, or when no entry matches this version, it should go to the take-over step. The pharmacy landing must still receive its reminders status.

Right now the home view model's setup loads member transition status and data and the unlinked account response. It then handles the reminders status itself: when `setReminderUseCase.isRTTPushNotificationOpted()` is true it calls `fetchReminderToTakeSchedules()`, and otherwise it sends `PrescriptionApiStatus.SUCCESS` through `pharmacyObservables`. The comment there says the what's-new and take-over steps send that status first. Nothing in this setup ever starts those steps, so What's New is never requested and the take-over step never runs from here.

I'll replace the direct reminders handling with a single step that decides between What's New and take-over. If `shouldDisplayWhatsNewScreen(settingsManager)` says no, it runs `TakeOverCallback(this, true)`. Otherwise it subscribes to `whatsNewUseCase.getWhatsNewUpdates()` on an IO thread, observing on the main thread, and the result goes one of three ways. A non-success result goes to `WhatsNewFailureHandler` with an empty model. A success with no content for the current version goes to take-over. A success with matching content goes to `WhatsNewSuccessHandler`. Per the existing comment, each of these steps sends the reminders status the pharmacy landing waits for, which is why I can drop the inline reminders branch. I still need to confirm that every one of those handlers, take-over included, actually sends that status in both the opted and not-opted cases. If any does not, pharmacy landing would hang.

I'm reusing the existing handler and callback classes rather than writing new branching inline. The failure handler wants a `WhatsNewModel`, so I pass one with an empty feature list, empty version and an all-empty `WhatsNewViewCopyModel`. On success I map the domain content onto the view models: each feature becomes a `WhatsNewFeatureModel`, and the view copy fields become a `WhatsNewViewCopyModel`. That needs imports for the three view-model types and for the `shouldDisplayWhatsNewScreen` util. I add the subscription to `disposables` so it is cleared with the view model.

The edge case I care most about is a version with no matching entry. `getWhatsNewContentForCurrentVersion` may throw or return nothing in that case, so I wrap it in `runCatching` and treat a null as "go to take-over" rather than showing an empty What's New. The stream's own error consumer only logs through `logger.e` with `TAG`. That path sends no reminders status, so it still needs a look.

Separately, `maybeShowMemberTransition` loads transition data when `checkKillSwitchForMemberTransition()` is true. That method returns true when the feature is killed (MMC_MT off), so the condition is backwards. I'll negate it and add a comment saying what true means, so the next reader doesn't flip it again. The rest of that method, including `loading.set(false)` and the refresh, stays as it is.

Tests should pin down five paths. When `shouldDisplayWhatsNewScreen` is false, only take-over runs and no What's New request is made. A non-success result reaches the failure handler with the empty model. A success whose content lookup throws reaches take-over. A success with content reaches the success handler with features, version and copy mapped field for field. For `maybeShowMemberTransition(true)`, transition data loads only when the kill switch returns false, and `shouldShowTakeOver` false never loads it.